The procedure classes carry redundant explicit casts and unused imports. Examples are the casts to EntityType<? extends MeteoriteEntity> when building the meteorite projectile and the casts to SoundEvent on registry lookups when playing the ghast shoot sound. Imports for SoundEvent and EntityType remain in this file only to serve those casts. The clutter makes the code harder to read, triggers compiler and IDE warnings about redundant casts and unused imports, and hides the real logic. The goal is to clean these procedures up so they read plainly and compile without those warnings, with gameplay behavior left exactly as it is.

In WOVUseProcedure the meteorite is built by passing EntropyModEntities.METEORITE.get() through an explicit cast to EntityType<? extends MeteoriteEntity> before handing it to the MeteoriteEntity constructor. The sound calls on both the server branch (m_5594_) and the client branch (m_7785_) cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. These casts are probably redundant. The registry's getValue probably already returns SoundEvent, and METEORITE is probably declared with a type parameter precise enough for the constructor. Both still need a quick check before I drop the casts. The SoundEvent and EntityType imports exist only for these casts, so they become unused once the casts go.

I am dropping the casts outright and not rewriting them into something else, such as a typed local variable. The runtime behavior stays the same: the same entity type, the same sound ("entity.ghast.shoot"), the same SoundSource.NEUTRAL, volume 3, pitch 0.7f, and the same server/client split on m_5776_(). A cast that the compiler can already verify adds nothing. If METEORITE turns out to be declared with a looser generic type, removing the cast fails at compile time and not at runtime, so the compiler itself is the guard here.

The same pattern shows up across the other procedures, and I will clean them the same way:
- MfsoundProcedure: the SoundEvent cast and the `(float) 1` volume.
- IBAIProcedure: the EntityType casts for WasteWater and WasteDrumThrew, and the MobEffect cast.
- WasteWaterOnHitProcedure: the MobEffect cast.
- DarkEyeTiclProcedure: the String casts on entity data reads, plus its now-unused imports.

For testing, this is a compile-level change. The key check is a clean build with no redundant-cast or unused-import warnings in these files. Beyond that, an in-game check should confirm that using the WOV item still fires a meteorite and plays the ghast shoot sound on both the server and the client.